On the add-location screen, rotating the device or otherwise recreating the activity loses what the user had on screen: the chosen address and the search text typed into the location field do not come back as they were. The keyboard also often stays open after a suggestion is picked. Both should behave correctly.

Right now onRestoreInstanceState calls super first, so the views get their saved state back, and only then reads the CreateSessionModel out of the bundle. Nothing in that method refreshes the views from the restored model. If I just called setViews after super, it would probably overwrite the text the views had just restored, which is the search text the user typed. So the order has to change. I pull the model out first, call setViews with model.getAddress(), and call super last, so the views' own saved state ends up on top. When the bundle is null, super still runs before the early return. setViews will now run during restore with whatever address the model holds, so it needs a look to confirm it copes with a null or empty address.

In the item-click handler, the keyboard is hidden only when getCurrentFocus() is null, and it uses the window token of a throwaway View that was never attached. That token is probably null, so the call does nothing, and the keyboard stays open. I'll hide it every time, using autoLocation's window token, which is attached.

A test should rotate the screen with an address selected and with partial search text typed, then check that both are still there. It should also check that the keyboard closes after a suggestion is chosen.